Saving a profiler model to a file can fail without the caller ever finding out. If the target file can't be opened or written, for example because the path is a folder, the error is printed to the console and the save seems to succeed. Callers need a save that fails visibly with an IOException when create or write errors happen, so they can report it or retry.

Right now the file-backed helper inside ProfilerModelSerializer catches every IOException in create() and append() and only calls printStackTrace. When FileWriter can't open the target, writer stays null and the next append would probably hit a null writer. Either way, nothing reaches serialize's caller as an IOException. The enumeration code already tries to carry an IOException out of beginEnumeration. It does this through a local ioException and, when writing the consolidatedevents tag, by catching what result.append throws. I'll let create() and the append overloads declare throws IOException. I'll also replace the local with a shared exception field so the error survives past the callback, and I still need to check that serialize rethrows it.

I'm leaving close() as it is, so errors there are still only printed. This keeps the change small, and the class comment will say that. The other ISerializationHelper implementations and the interface signatures still need checking so the throws clauses compile. The test will point the serializer at a @TempDir folder, which no FileWriter can open, add a SessionTerminationEvent to a fresh model, pass empty filter sets, and assert that serialize throws IOException.